The test that edits an existing community post only ever removes the post's topic before re-releasing it. Nothing checks that an author can open the topic picker while editing, choose another topic, and have that choice saved. The picker's tabs are also unchecked: the "全部" tab should come first, and groups with no topics should not get a tab. The edit test should instead change the topic through the picker, confirm the new topic appears on the edit page, and confirm the saved post carries the new category id.

Right now the edit test logs in as 13800000001 and opens post 206 for editing. It checks that the topic reads "#员工关系#" and that the photo list holds two items, then types new content. It taps iv_topic_del and releases the post. Finally it checks that the page finishes, that the stored communityPosts record has the new content and the unchanged Img URL, and that TopicCategoryId is 0. That covers the delete button, but the more common edit of switching to a different topic is never exercised. As a result, nothing guards the picker opened from cl_topic, the way it hands the chosen topic back, or its page layout.

I'll keep this one test and change it rather than add a separate one, because opening an existing post in edit mode is already set up here and the photo and content checks still matter. Instead of tapping delete, the test taps cl_topic and takes the next started activity as ReleaseTopicSelectActivity. From it I read the ViewPager view_pager. Page 0 should be titled "全部", and there should be 4 pages: "全部" plus the three groups that actually have topics. That count pins down that empty groups are skipped. To reach the first page's rlv_list I cast the adapter to FragmentPagerAdapter and call getItem(0).requireView(). I still need to confirm that the picker's getItem hands back the fragment it already attached rather than building a fresh one with no view; otherwise I'll find the fragment through the fragment manager. The test then expects 7 rows under "全部" and taps row 6, which should be 节日福利.

After the tap, the picker should be finishing and tv_topic on the edit page should read "#节日福利#". After release, the stored TopicCategoryId should be 32. The row position, the 7-topic total and id 32 all depend on the stub server's seeded topics and their order, so I need to check the seed before relying on them.

This needs FragmentPagerAdapter and ViewPager imports and the picker class import. I'll rename the test to say it takes a picked topic. Since the delete tap goes away, I should check whether some other test still covers clearing a topic to 0, so that path isn't left untested.